The social bar in the article details header binds five counter views, but they are exposed as counter1 through counter5, so callers cannot tell which one is the bookmark, comments, dislikes, like or share counter without checking the layout. This causes wiring mistakes and makes the code hard to read. The fields should be named after what each counter shows, in step with the layout ids. Failure behaviour should not change: when a counter is missing, the error still names the first missing view in lookup order.

Right now ViewSocialBarDetailsHeaderBinding holds five public final SocialCounterView fields, counter1 to counter5, plus a private constructor that assigns them. The static bind method looks each one up in order through ViewBindings.findChildViewById using R.id.counter1 to R.id.counter5. If a lookup returns null it breaks out of the missingId block with id still set to that view, and the code after the block turns the id into a resource name for the exception. The comment above the block says lookup runs from counter1 to counter5 and that only the first missing view is reported.

The numbered names tell readers nothing about what each counter is, and that is the problem. The counters mean bookmark, comments, dislikes, like and share, and the layout ids are being renamed to match. Because the field and parameter names follow the ids, this binding and its companion ViewSocialBarPreviewBinding both move to bookmark, comments, dislikes, like and share. I keep the new names in the same order as counter1 to counter5, so the lookup order, which sets which missing view gets reported, stays unchanged. I update the comment to read "bookmark to share". I considered keeping the numbered fields and adding named accessors on top, but that leaves two names for one view and still needs R.id.counterN ids that will no longer exist, so renaming throughout is the cleaner choice.

Edge cases are mostly about keeping behaviour unchanged. The labelled break, the way the error names the first missing id, and the constructor's argument order all stay as they are. Only identifiers change. In the preview binding, the existing constructor parameter called comments is a NewCommentsView. It has to be renamed to articleComments, or it would clash with the new comments counter parameter. That binding's doc comment and lookup comment need the same rename.

Anything that reads binding.counter1 and the rest has to move to the new field names. That probably means the code that fills in the social bar on the details and preview screens; I still need to look. The layout XML needs its android:id values changed to bookmark, comments, dislikes, like and share so R.id.bookmark and the other new ids exist. Related bindings such as ArticleFooterShareV2Binding and ArticleAuthorBinding are getting similar renames, to btnFb and btnWhatsapp, and to author, date and rubrics. Their callers need the same sweep. I also need to check that each rename maps to the right view and is not just a reshuffle of names.

For testing, I would inflate the details header layout and check that bind returns a binding where each named field is the view with the matching id, for example that like is the view with R.id.like. I would also remove a single counter, such as dislikes, and check that the exception message carries that view's resource name. A further case removes several counters and checks that the first one in the bookmark-to-share order is the one named. One matching check on the preview binding should confirm the articleComments view is still required between like and share.